The app graph holds one binding under each short name, yet for some names the app module's accessors and the graph's own readers expect different types. Today the module's ck takes the graph's "hm". The creation activities' dispatcher and the settings factory should share the module's own ajaa, and the graph should keep its separate hm.

Right now the application's wiring binds the component, builds the AppProviderModule, and then sets providerModule.ck from component.bindings.get("hm"). AppBindings puts an ajaa into the graph under "hm", but other graph readers probably expect a different class under that short name. So one name carries two meanings, and one set of readers gets the wrong type. The same split seems to apply to aR, fp, clientInfoServiceProvider, manifestLoaderProvider and a few more. I don't want to pick one meaning and break the other readers. Instead the module gets its own bindings map, filled by a new AppBindings.module call right after the module is built. The module's accessors for these names read from that map, and ck reads "hm" from the module too.

The ordering matters. AppBindings.module has to run before ck is read, or ck comes back null. The root("hm", ajaa) entry in the graph's bindings goes away. The clientInfoServiceProvider and eY roots/joins on the graph are dropped as well. I still need to check that nothing else relied on the graph holding those entries. A test should pin down three things: ProviderFactory 55's dispatcher target is an ajaa, it is the same object as providerModule.ck.get(), and providerModule.ck is not the graph's "hm".